HkCustomerHelpView loses its Activity when it is inflated with a wrapped context, such as a themed ContextThemeWrapper or one of the AppCompat wrappers. Its click handlers then cannot log or start screens, so the help actions silently do nothing. Separately, setBottomPadding documents its argument as dp, but the resulting padding is wrong because the value is not converted as dp. Both should behave as documented.

Right now initViews sets mActivity only when the context passed in is itself an Activity. Views are often inflated through a ContextWrapper, though, such as a theme wrapper or a wrapper added by a fragment or dialog. In that case the check fails and mActivity stays null, even though an Activity sits underneath. Every click handler depends on mActivity for logging and for starting activities, so those paths break. I'll walk the chain instead: while the context is a ContextWrapper and not yet an Activity, I step to getBaseContext(), then assign only if I end on an Activity. Checking for Activity inside the loop condition stops at the first Activity, since an Activity is itself a ContextWrapper. If the chain ends on the application context, mActivity stays null as before, and I'll update the field's comment to say so. A test should inflate the view with a ContextThemeWrapper around an Activity and confirm a click reaches it.

setBottomPadding says its value is taken as dp but passes it to DensityUtil.sp2px. That scales by font size, so it drifts from dp whenever the user changes text size. I'll switch to DensityUtil.dpToPx, probably already present on the util but worth confirming. The other three paddings are still preserved.